The settings activity and its Spotify sign-in handling refer to the support library and the Spotify auth SDK through short, unclear names. These include a base class `d`, an action bar obtained from `g()`, and response accessors `a()`, `b()` and `c()`. None of these match the public APIs of those libraries. The task imports also point at standalone classes, but those tasks live inside the background tasks holder. As a result, this screen does not build against the real libraries. It should compile against the published support and Spotify APIs while keeping the same behaviour: the styled settings title, and the same handling of Spotify error, cancel and code results.

`MainActivity` currently extends a class called `d` from `android.support.v7.a`. It fetches its action bar through `g()` and sets the styled settings title with `a(title)`. In `onActivityResult`, for request code 1002, it turns the result into an `AuthenticationResponse` through `com.spotify.sdk.android.authentication.a_2.a(...)`. It then switches on `response.a()`, compares against `AuthenticationResponse.b.ERROR`, reads the error text from `c()` and the auth code from `b()`. It also imports `ContactRefreshTask` and `PostTask` as top-level classes in `ninja.sesame.app.background`. Those tasks are nested static classes of `BackgroundTasks`, so the imports cannot resolve.

The fix is to use the public names directly. The activity should extend `AppCompatActivity` and use `getSupportActionBar()` and `setTitle`. Spotify handling should go through `AuthenticationClient.getResponse`, `getType()`, `AuthenticationResponse.Type`, `getError()` and `getCode()`. The two task imports should be `BackgroundTasks.ContactRefreshTask` and `BackgroundTasks.PostTask`. I could instead add small wrappers under the existing short names, but that keeps the opaque names alive and hides which library call is actually made. Calling the real API is clearer and matches what the other activities need.

Several details need care. The switch case labels `ERROR`, `EMPTY` and `CODE` are unqualified, so once the switch is over `getType()` they resolve against `AuthenticationResponse.Type`, and that enum has to have those constants. The status string keeps its shape: the upper-cased error text for ERROR, and "USER_CANCEL" otherwise. The null check on the action bar stays. `FtuxActivity` has the same base class, the same Spotify response handling and the same task imports, so it gets matching edits. There, the permission request probably becomes `ActivityCompat.requestPermissions`, and the animation call becomes `startAnimation()`. `BackgroundTasks` also needs a look: if its tasks become generically typed, `PostTask.execute` with string arguments should still type-check from here.

A test should check the following. A CODE result for request 1002 passes the code from `getCode()` into the exchange post. An ERROR result logs the upper-cased error, and EMPTY logs "USER_CANCEL". On the settings path, the action bar title is the spanned settings string.